When posting a tag application for an item fails, the loader's loading indicator stays on forever and the user gets no explanation. A failed post should clear the loading state and show the error's message, or the tag when there is no message. The item refresh should still only happen on success.

Right now `invokeSuspend` runs the `AwaitTagApplication` post inside `withContext(Dispatchers.IO)` and sets `loadingFlow.value = false` only after it returns. Any exception from the post propagates straight out. `loadingFlow` stays true, `itemFlow` isn't updated, and nothing is written to `statusFlow`, so the UI sits in a loading state with no feedback. The fix is to wrap the IO call in try/catch/finally. Clearing the flag in `finally` covers success, failure and cancellation alike. That is better than duplicating the assignment in both the success and catch paths. On failure I set `statusFlow.value` to `e.message ?: tag` and return early, so `itemFlow` and the launched status refresh are skipped, as they are today when the post throws.

Catching `Exception` would also swallow `CancellationException`, which would break structured concurrency. So I rethrow it explicitly, and `finally` still resets loading. I need to import `kotlinx.coroutines.CancellationException`. Tests should cover three cases. A failing post with a message clears loading and sets the status to that message. A null-message failure falls back to the tag, and `itemFlow` is unchanged. Cancellation propagates and still clears loading.